The WeChat login callback activity still refers to the shared settings, the login-manager holder and the login manager by names that no longer match how the rest of the app refers to them. The WeChat pay callback and the login button handler are being brought in line, and this activity has to follow so the project stays consistent and builds. Behaviour must not change: the WeChat API is registered with the same configured value, and denial, cancellation and other errors still report the same failure messages to the login manager, while a successful authorization still exchanges its code.

Right now onCreate builds the IWXAPI from SettingsHolder.settings.wechatAppId and hands it the incoming intent. onResp calls finish(), logs the response, and takes the manager from WechatLoginManagerHolder.loginManager. For a COMMAND_SENDAUTH response it branches on errCode. ERR_AUTH_DENIED, ERR_USER_CANCEL and any unrecognised code each log and call notifyFailure with their own message. ERR_OK casts to SendAuth.Resp, reads the code and enqueues a NetworkRequest wrapped in a LoginCallback(6, loginManager). The logic is fine. The problem is that these accessors are being renamed across the project: the settings field becomes appKey, the holder's field becomes instance, and the manager's failure hook becomes onLoginFail.

I am going to do a straight rename and nothing else. The pay entry activity's onCreate gets the same switch to appKey, and LoginClickListener moves from INSTANCE to instance. So this file only has to point at those same names. I could add compatibility aliases on the settings or manager classes so the old names keep working. That would leave two names for one value, which is exactly the drift being cleaned up. I keep the message strings, the log tags, the branch order and the early finish() as they are. Every notifyFailure call site changes, all three of them. If I missed one, the build would break, or a stale method would stay around doing something else. Any other caller of the old holder field or the old failure method probably needs the same sweep, and I still need to search for those.

A test should confirm three things. The API is created with the value now stored under appKey. Denial, cancellation and a generic error each trigger exactly one onLoginFail carrying the matching message. ERR_OK enqueues the exchange request instead of reporting a failure. It should also confirm that a response with a type other than COMMAND_SENDAUTH leaves the manager untouched, and that the activity finishes in every case.